The UI kit's hand-named binding classes, such as the user-intimacy layout binding, take the app's own binding-component type. The standard data-binding library cannot construct or map them with its own component. They should accept the library's component type, so these bindings work through the normal data-binding path.

Today LayoutUserIntimacyBindingImpl takes unnamed.BindingComponent in both of its constructors. The public one takes a View array of roots, and the private one also takes the mapped bindings array. It passes that component to ViewDataBinding2.mapBindings with 3 bindings and then to its superclass. ViewDataBinding2 is becoming a thin subclass of androidx.databinding.ViewDataBinding. Its mapBindings overloads, including the one for a roots array, now take DataBindingComponent. The mapper base now extends the library's DataBinderMapper and returns ViewDataBinding from getDataBinder(DataBindingComponent, ...). So this class has to take DataBindingComponent, or it will not compile against the new signatures.

I am swapping the import and both constructor parameter types and leaving the rest alone. I am not adding an adapter that wraps the old type, because the rest of the module is moving to the library type too. The other Impl classes (private chat, paid-message guide, auto-send rule, image gift) get the same edit. I still need to look at the superclass LayoutUserIntimacyBinding and at any mapper or caller that passes the old type. A test should inflate or bind this multi-root layout through a mapper with a null component and check that the binding and its views come out non-null.